The select-all menu action in the multi-select handler uses fragment and view-model members that no longer match what the fragment and its adapter expose, so it does not line up with the rest of the selection code. Select-all should enter selection mode, mark every album currently listed as selected, update the adapter to match, and refresh the action buttons.

For item 2131362009 the handler checks `fragment.selectionActive` and starts selection. It then reads a map from `getViewModel().selectedItems`, passes the derived items to `fragment.selectAll`, and calls `getAdapter().notifyChanged()` and `fragment.updateSelectionUi()`. Those names belong to an older naming scheme. The fragment base now keeps its state as `selectionMode`. The album data comes from `getAlbumsLiveData()`, and the adapter's names are being aligned with the standard RecyclerView ones. So I point the handler at `selectionMode`, the albums live data, `selectItems`, the adapter's `selectAll()` and `setupActionButtons()`. I build the selection straight from the map's key set through the existing `c7.j.I` helper. The fragment's exact parameter type still needs a check.

The null path stays as it is. If the live data has no map, `NullChecks.checkNotNull(items)` throws before `map.keySet()` is reached. Hiding frame 2131362517 also stays. If selection mode is already on, the click is still consumed and nothing else happens. A test should check, with selection off, that every album key ends up selected, the adapter shows all items checked, and the action buttons update. With selection on, it should check that the state is left unchanged.